Several methods in the post service interface have parameter names (and, in one case, parameter order) that no longer describe what callers actually pass. The Javadoc for some of them is misleading too. Readers have to guess what a "relationId" or "hidePostHot" argument really is. Bring the signatures and docs in line with the real meaning of each argument: user id, request id, post id, comment text and timestamps. That way callers stop passing the wrong value.

The interface currently names getNewest's argument hidePostHot and documents it as a hot-post filter, but it is really a user id. getById takes sourcePost where the value is a request id. listPostComment uses relationId where it is plainly the post id. getNotificationUnread takes relationId and readNotification takes id, yet both are really keyed by a time value. I'll rename each to uid, reqId, postId and time, and update the @param tags so the docs match. Since Java parameter names carry no binary meaning, these renames are source-level only for callers.

The risky one is addPostComment, which moves from (postId, content, commentId) to (postId, commentId, text). All three are Strings, so the compiler won't catch a caller that still passes content second. Every call site and every implementation of PostService has to be checked and reordered by hand. I prefer this order to keeping the old one with new names because it groups the identifiers before the payload, which is probably what the implementation expects. A test should drive addPostComment with distinct comment-id and text values and assert each reaches the right request field. Implementations of the time-keyed notification methods also need a look, to confirm they treat the argument as a timestamp rather than an id.